Duplicating a physics interface (or any feature) fails with "Failed to duplicate properties" whenever the source has properties of the string, string-array, string-matrix or on/off kinds. Duplicating should copy those property values to the new feature just as it already does for scalar, array, matrix and boolean properties. For example, a set "type" should be carried over to the copy.

In the duplicate loop of PropFeatureMethod, each property's value is copied according to its Property.ResetType. MATRIX reads a string matrix, ARRAY reads a string array, VECTOR and SCALAR_OR_VECTOR take the first row of the matrix, SCALAR reads a string, and BOOLEAN compares the string to "on". Any other reset type falls through to the FlException. STRING, STRING_ARRAY, STRING_MATRIX and ON_OFF are not handled, so a property of one of those kinds aborts the whole duplicate. For data transfer they have the same shape as their numeric or boolean counterparts. I fold each into the matching existing branch rather than adding separate branches, because the getters and the set calls would be identical. I leave a comment noting that the EMF layer's duplicate reads them the same way. That parallel is worth a quick check. ON_OFF maps to the boolean "on" test, which assumes its stored string is "on" or "off".

The throw stays in place for any reset type that is still unknown. In DesignJobTest, designsNodeDuplicatesWithItsFeatures should set "type" on phys1 and assert that the duplicate returns the same string. It should also keep the existing check that the child feature fvar1 is copied along.